On an editable engine map chart, dragging a point a second time snaps it back: the new drag's offset is applied to the value the point had before the first drag, not to where the first drag left it. Each drag should go on from the point's current value, so edits add up as expected.

EngineMapPointsEditor turns a vertical drag on a selected entry into updateData(index, offset from drag start). The chart view applies that offset to its series, but the series still holds the values from before any edit. So each new drag is computed from the original value, and the first edit is lost. The editor knows when a drag finishes, in onChartGestureEnd, where it resets editing and entryIndex. That is the place to tell the owner to commit the edited values. I'll add an onDragEnd callback, defaulting to a no-op so other callers keep compiling. It fires only if editing was true, so a gesture that edited nothing changes nothing. The call comes before the flags are cleared.

In the chart view, the editor gets a keepEditedData callback. It copies the drawn entries' y values back into series[0].listPoints and keeps each point's x. I chose this over making updateData accumulate the offset, because the view already takes each drag's offset from the series.

A test should drag the last point down twice and assert that the value after the second drag is below the value left by the first.